The Robolectric test classes keep copying the same boilerplate. Every test that opens a screen from Home's menu grid casts the first child of the content view to a GridView and fires an item click by hand. Every test that has to wait for a view fills an anonymous Callable with a findViewById check, then looks the view up a second time. ScreensTest, PlansTest, LessonBuilderTest, HomeTest and BillingTest each carry their own copies. The tests should state their intent in a line or two, with the shared mechanics kept in one place so that a later layout change only needs a single fix.

In ScreensTest, openTile takes the first child of content(openHome()), casts it to a GridView, and calls performItemClick with the position passed for both the position and the id. openAbout clicks R.id.tababout, follows to AboutMe, polls with an anonymous Callable until R.id.aboutmetext exists, and returns the activity. Each caller then looks up aboutmetext again and casts it to TextView. acronymsShowOneLineEach and howToUseLoadsTheGuide repeat the same polling for R.id.data and R.id.WebView01, and each follows it with another lookup. PlansTest, LessonBuilderTest, HomeTest and BillingTest also open tiles with the same two GridView lines.

I am putting two protected static helpers on AppTest, where content, follow and waitFor already live. tapTile(Home, int) does the grid click. waitForView(Activity, int) runs waitFor on a findViewById check and returns the view it finds. I considered keeping a private helper in each test class, but the same duplication would then stay spread across five files. I also considered a generic typed return on waitForView. I prefer returning a plain View and casting at the call site, because the casts already exist in the tests and this keeps the helper simple. AppTest now needs the GridView import, and it probably already imports Callable for waitFor, which I should confirm.

With the helpers in place, openAbout can return the TextView directly instead of the activity. Its two callers in aboutShowsTheServersTextStyledAndKeepsItForWhenTheServerIsDown get simpler, and neither uses anything else from AboutMe. The Acronyms and HowToUseApplication tests collapse to one waitForView call on openTile's result. In PlansTest, aPlanShowsItsTextAndImageAndItsFontAndStarWork still needs the PlanDetailsDescription reference for getIntent, so I keep the follow result in a local and pass it to waitForView. The GridView imports go from ScreensTest, PlansTest, LessonBuilderTest and BillingTest, and the Callable import goes from ScreensTest. PlansTest and LessonBuilderTest still use their own waitFor blocks, so Callable stays in those files. HomeTest's tap helper and BillingTest's tapPaidTile just delegate to tapTile with the same positions as before.

One edge case is that waitForView calls findViewById twice, once inside the condition and once for the return. That is harmless as long as the view is not removed in between, and these screens only add their content. If waitFor times out, its existing failure behaviour still applies, so the tests will not move on with a null view.

This is purely a test refactor. What matters is that every existing assertion stays the same and still passes: the about text and its two StyleSpans, the three acronym lines, the guide HTML, and the plan's HTML. The tile positions must not change: 0 for plans, 4 for the paid tile, 5 for acronyms, 6 for the guide and 7 for the builder.